Some calculator helpers in MaxWireLength and VoltageDrop are harder to follow than they need to be. They route values through throwaway locals, and they use names that misdescribe them: a resistivity is called a temperature rate, and a temperature parameter is called temperature_rate. I want these tidied so the code reads plainly. Results must not change.

In MaxWireLength, the resistivity helper computes (1 + (temperature - 20) * coefficient) * resistivity into a local named resistance, copies it into result, and returns that. The name is misleading, because the value is a temperature-corrected resistivity in ohm·mm²/m and not a resistance. The wire-size helper copies wireSize into an int called select before indexing sizeMM2 or sizeAWG. Neither local adds anything, so I assign straight to result and index with wireSize. The unit branches and the default of 0 stay as they are. Any index bounds problem stays exactly as it was.

VoltageDrop has the same confusion. The caller's temperature_rate holds what calcResistivity returns, so I rename it resistivity. It is divided by wireSize to give ohm per metre. The parameter of calcResistivity is a temperature, so temperatureC fits it. This is a pure rename and refactor. A test should pin down copper at 70 °C giving about 0.02142, and sizes indexed correctly for mm² and AWG.